The dismissable-notification check in CatchAllNotificationAlertManager tests flag bits using bare hex literals, so a reader cannot tell which notification flags they mean without looking them up. It should name the flags it checks, making the intent readable and reducing the risk of mistakes, without changing which notifications count as dismissable.

isDismissableFlags returns false when the flags contain 0x20 or 2, and true otherwise. The trailing comments say these are the no-clear and ongoing bits, but only the comments say so. The bare numbers invite typos and make review harder. Android's Notification class defines FLAG_NO_CLEAR and FLAG_ONGOING_EVENT for these bits. Using them makes the code say what it checks. It also ties the check to the platform's own definitions instead of values copied by hand.

Behaviour should not change. That holds only if the constants equal the old literals, which I believe they do: 0x00000020 and 0x00000002. I'll keep the same masking-and-compare form and leave the comments in, even though they become redundant. The only other edit is adding the android.app.Notification import. A small test calling isDismissableFlags with each flag alone, with both combined, and with zero would confirm the results still match the old ones.